The news list's placeholder images for rows without pictures are wired to raw numeric resource IDs. Those numbers are generated at build time, so adding, removing or renaming any drawable can make rows show the wrong image, or none. A test currently pins the two numbers just to keep things working. The placeholders should follow the small and big default news drawables no matter how the resource table changes. The adapter and the governance home screen also use bare numbers for view types, SDK levels, gravity and a request code; these should read as named values.

Today the adapter passes strings like "drawable://2130837743" and "drawable://2130837746" to ImageLoader. That happens when an article has no images, when the no-picture setting is on, and for the unfilled slots of a three-picture row. Those integers are whatever aapt assigned to news_default_small and news_default_big in one particular build. The test in NewsListTest asserts that R.drawable.news_default_small equals 2130837743 and news_default_big equals 2130837746. That assertion does not check behaviour. It only keeps the literals and the generated table in step, and any new drawable that sorts before these breaks it.

The cause is building the drawable:// URI from a literal instead of the generated constant. The direct fix is to concatenate "drawable://" with R.drawable.news_default_small or R.drawable.news_default_big. The string ImageLoader receives keeps the same form, a decimal resource id after the scheme, so loading works as before. I considered a small helper or a cached field for the two URIs. But the expression is short, and a field would tie the adapter to a particular init order. Inline concatenation keeps each call readable, and it cannot go stale because the compiler resolves it. Every occurrence must change: the one-picture row in the empty and no-pic branches, the big picture and big-picture-list rows in both branches, and all fallback slots in the three-picture row. If I leave even one literal, the bug survives in that path.

While I am in the file, I will replace the switch case labels 0 through 5 in getView with the adapter's TYPE_ITEM0 to TYPE_ITEM5 constants, in both the inflate branch and the reuse branch. The constants must be compile-time static final ints, or the switch will not compile. I need to confirm they already exist and match what getItemViewType returns. If they don't, a row would take the wrong holder and the getTag cast would fail at runtime. The SDK check before getDrawable(id, theme) becomes Build.VERSION_CODES.LOLLIPOP in place of 21. The comparison stays the same, but the file probably needs an import of android.os.Build in place of the fully qualified name.

The same cleanup belongs in GovernanceHomeFragement. It starts NewDetailActivity with request code 291, which should come from NewsListAdapter.BACKSUCCEED so the sender and the onActivityResult check share one value. I need to check that BACKSUCCEED is public and holds the value the result handlers expect. The two popup methods compare against 24, which becomes Build.VERSION_CODES.N. They also pass a literal 0 as gravity to showAtLocation, which becomes Gravity.NO_GRAVITY. That constant is 0, so the popup position does not change, but the fragment needs imports for Gravity and the adapter.

One edge case: R fields are final in an application module but not in a library module. That only matters for switch labels, and R values are not used there. In string concatenation either form works. The three-picture branches still catch Exception broadly, and this work does not change that.

For the test, I will drop the two equality assertions on raw IDs entirely, since pinning build output is the wrong thing to check. What the test should still verify is that row 5003, which has no picture, ends up with a non-null drawable on ivonpictureimages after loading. Ideally it would also check that the drawable comes from news_default_small and not from some other resource. That check should hold after any reshuffle of the resource table.